The image-selection activity that builds backgrounds from camera shots, gallery picks and gradients is hard to read because several of its names say nothing about what they hold. The camera file is a one-letter field, the picked hex colour carries a stray numeric suffix, and the ads-selection callback uses misspelled parameter names that differ from the fields they fill. Other screens in the app are getting the same clean-up. I want these names made descriptive and consistent, with no change in behaviour, so future edits to the camera, gradient and rewarded-ad flows are less error-prone.

Today the activity keeps the camera capture target in a field called `f`. It is created in setup as "temp.jpg" under external storage and read back in onActivityResult through `Uri.fromFile(f)` when the request is SELECT_PICTURE_FROM_CAMERA, because the camera result carries no image data. The hex colour that arrives through ongetPosition is stored in `hex12`. It is later put into the result bundle under the key "color". The rewarded-ad callback onAdsPositionSelection takes parameters named `backgndName`, `Profiil` and `prog_radios` and copies them into the fields `backgroundName`, `profile` and `prog_radious`. None of this is wrong at runtime, but the names hide intent. A reader has to trace `f` back to its construction to learn it is the camera temp file, and `hex12` suggests a second hex value that does not exist.

I'll rename `f` to `tempFile` and `hex12` to `hex`. I'll also rename the onAdsPositionSelection parameters to match the fields they set, which is the same pattern ongetPosition already uses with `this.` assignments. The comment in onActivityResult that explains why camera and crop results may have no Intent names the file field, so it has to follow the rename or it will point at a name that no longer exists. I'm keeping `orintn` and `prog_radious` as they are, because they are existing field names used across the class. Renaming them would spread well beyond this clean-up.

Renaming `hex12` to `hex` makes ongetPosition's `hex` parameter shadow the field. The assignment already uses `this.hex12 = hex`, so as `this.hex = hex` it stays correct, and any bare `hex` later in that method now means the parameter. That is the same value. The same applies in onAdsPositionSelection: `backgroundName`, `profile` and `prog_radious` become parameters that shadow fields. Every assignment I can see uses `this.`, so the fields still get set. Before finishing I need to check the rest of both method bodies for any remaining reference to the old parameter names, which would no longer compile. I also need to check that no other method in the class declares a local `hex` that would now quietly hide the field. There is also a separate `backgrndName` field next to `backgroundName`. How the two relate is unclear, and I'm leaving it alone.

The bundle key must not change. The comment says the caller reads the colour under "color", not "hex". Renaming the field to `hex` makes it tempting to change the key to match, and doing so would break whatever reads the result. The only change on that line is the field reference, so `putString("color", hex)` keeps the key.

onAdsPositionSelection is an interface override, so renaming its parameters does not affect the interface or its callers in Java. The matching renames in the gradient fragment, the fonts fragment and adapter, and the interstitial screen follow the same idea and are handled in those files. Nothing in this activity depends on their private names.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A camera capture still loads from "temp.jpg" under external storage. A gradient chosen through ongetPosition still ends up in the returned bundle under "color" with the same hex string. A rewarded-ad selection still stores the background name, profile, radius and ratio, which are applied only after onRewarded fires. A successful compile plus one pass through each of those three flows should be enough.